The base class behind the in-app camera screen does not line up with the camera fragment or with the rest of the app's Hilt wiring. Its injection step treats the generated component as a contact-detail type. It assigns fields the camera fragment does not have, such as a camera helper and an activity router, and it never fills the media file manager the fragment relies on. Its context wrapping and state checks go through helpers with unclear names instead of Hilt's own fragment support. The camera screen should attach, get its dependencies, and inflate views against the component context the same way the app's other Hilt fragments do.

The base class runs inject once, guarded by the injected flag so both onAttach overloads can call it. It casts generatedComponent() to ContactDetailFragment, casts that to AppScope to reach the NotificationReceiverComponent, and then sets five fields on the fragment after casting this to CameraFragment. The targets are flagHolder, loginStatusRepository, activityRouter, cameraHelper and searchable. The camera fragment declares mediaFileManager and searchable. Its other injected fields are probably analytics, sessionManager and appVersionWarningRepository, inherited from further up; I still need to confirm where they live. So the first cast is the wrong type, and most of the assignments name fields and providers that do not match.

For injection, I only need the component as an Object before casting it to AppScope. The intermediate ContactDetailFragment cast adds nothing and ties this base to an unrelated screen. I will map the providers onto the fields the fragment really has. flagHolderProvider goes to analytics, loginStatusRepositoryProvider to sessionManager, and activityRouterProvider to appVersionWarningRepository, cast as AppVersionWarningRepository. The conversation fragment base wires that field from the activity router binding in the same way, so I am keeping the two consistent. The media file manager and searchable come from the component's mediaFileManager and searchable providers. The CameraFragment cast stays, along with its comment, because this base serves only the camera screen.

The context handling is the second problem. componentContext is declared with a type of unclear name, l_2, and the activity lookup goes through g_2.b. FragmentChecks supplies both the get-context-fix query and checkState. Hilt already provides all of these: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. I could keep the local helpers and only fix their types, but that leaves a second copy of Hilt's fragment logic to maintain. Using Hilt's classes directly makes this base behave like every other Hilt fragment. componentContext becomes a plain ContextWrapper, which is the type createContextWrapper returns.

Calling isFragmentGetContextFixDisabled needs the singleton component to expose Hilt's FragmentGetContextFixEntryPoint. The app component therefore has to implement that entry point and return the multibound set of disable flags. No module sets the flag, so the set is empty and the fix should stay on, which probably leaves isContextReady false. While in the component I will also tidy a couple of fully qualified constructor calls into imports. The FragmentChecks import goes away here, and I should check whether anything else still uses it.

The edge cases are in onAttach and the inflater. If a wrapper already exists and its activity is different from the one being attached, sameActivity becomes false, and checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Attaching again to the same activity has to pass. The layout inflater clone must wrap the inflater's context through createContextWrapper, so that views inflated by the fragment see the component context. ensureComponentManager must still create the wrapper only once, when componentContext is null.

A test should attach the camera fragment to an activity and check that analytics, sessionManager, appVersionWarningRepository, mediaFileManager and searchable are all set. It should then call the other onAttach overload and confirm injection does not run a second time. Reattaching to a different activity should fail with the retained-fragment message, and reattaching to the same one should succeed. The test should also confirm that with an empty disable set the fix reports as enabled, and that the inflater returned by the fragment carries the wrapped context.